Remembered-value checks across the composables compare the slot against an unclear sentinel, L.l_2.a, instead of the Compose runtime's public empty marker. We want every remember-style check to use the standard empty sentinel, so the code is readable and consistent.

In SectionHeaderContent, the row content is cached through composer.rememberedValue(). It is rebuilt when any of the tracked inputs changed (items, section index, the callbacks, focusedIndex) or when the slot still holds L.l_2.a. That name is unclear. Readers have to guess that it is the "nothing stored yet" marker. The same pattern appears in many other composables and in StateUtil.obtainState. Comparing against Composer.Companion.getEmpty() states the intent directly, and it is the value the runtime itself uses for empty slots.

I am keeping the comparison an identity check and changing no other logic, so behaviour should not change, assuming L.l_2.a really is that same sentinel. I should confirm that before the swap. If they differ, first-composition initialisation would break everywhere.

Files that lack an import of androidx.compose.runtime.Composer need one. Comments that mention L.l_2.a need updating too. A test should show that the first composition builds ResultsRowContent and that an unchanged recomposition reuses the same instance.